Flash messages are not handled. When one arrives while the user has a chat open, nothing appears. A flash message is meant to be read at once, so it should pop up straight away over the current screen, as a dialog showing its text. The chat test suite should also cover this job from the start: the app runs as provisioned, a chat is open, and a flash message comes in. That keeps the behaviour from quietly breaking later.

Today the chat manager's subscribeNotifications subscribes to added and updated chat messages, to group chat messages and to group chat updates. It never subscribes to flash messages, and the conversation API has no flash-message event to subscribe to. So a flash message from the engine goes nowhere. I need a subscribeEventFlashMessageAdded on the conversation API and a listener for it, registered in subscribeNotifications next to the others. That listener, in FlashMessageListener, should show a dialog with the message text over whatever activity is in front. Showing it as a dialog rather than as a notification fits the point of a flash message, which is immediate display.

For the test, I'll add a case to ChatsMoreJobsTest and update its class comment to mention flash messages. The test starts as provisioned and opens a chat with NUMBER through ChatsActionModeJobsTest.openChatWith. It then has the test engine call receiveFlashMessage with a tel URI and the text "Flash!". The test engine probably still needs that call, so I'll check. The test asserts through ShadowDialog.getLatestDialog, which must be non-null and whose decor view texts, via SetUpApp.texts, contain "Flash!".

Delivery is asynchronous, so the check uses SetUpApp.waitFor and not a single settle. It should pin down two things: the dialog appears while the chat stays open, and it carries the sender's text. Checking for the text, and not just for some dialog, avoids passing on an unrelated dialog.